After a WeChat request (login, share or payment), the app opens its WeChat callback page itself. It does not wait for WeChat to come back. So the page reports a result before WeChat has answered, or when it never answers. The callback page should open only when WeChat returns, and it should report WeChat's actual answer.

Right now, in BaseFragmentWebActivity's payment path and in ThirdPartyLogin, the app sends the request with wxApi.sendReq and then calls startActivity for WXEntryActivity straight away. In onCreate, WXEntryActivity then reads the last request and a saved error code or login id from WXAPIFactory. Nothing in that flow comes from WeChat's reply. I'll drop both self-launches and have WXEntryActivity implement IWXAPIEventHandler. It will pass getIntent() to handleIntent and act in onResp. A PayResp sends its errCode to the pay broadcast. A SendAuth.Resp, when the page came from login, sends WX_OK plus the auth code, or WX_REFUSE if errCode isn't ERR_OK. A share reply matches neither case, so it sends no broadcast. The screen finishes right after handling the intent.

The tests have to change too. Each one should wait for WeChat to start the app and check that the started intent resolves to WXEntryActivity. They should then build WXEntryActivity from that intent. The share test should check that no broadcast goes out. The pay test should read the signed fields from the log instead of from the last stored request.